The coroutine and animation code leans on a few shared helpers whose names say nothing about what they do. One is the Unit value. Another rethrows a failed resume result. A third is a null-tolerant equality check. The fourth is the default priority handed to the scroll and animation mutex. Anyone reading the state machines in the animation lambda, the complication chooser or the flow collector has to look each one up to follow the logic. These helpers should have descriptive names everywhere they are used, with behaviour left exactly as it is.

In `AnimationSuspendLambda` and its neighbours, every suspend state machine follows the same pattern. `e` and `o` bind a local `unit` to `df3.a`, and each resume branch calls `pg1.B(result)`. The animation branch compares the current and target values with `fa1.s`, and the vector and chooser paths pass `dv1.Default` into the mutex's `d`. The logic around these calls is already hard to follow: label checks, `COROUTINE_SUSPENDED` identity comparisons, the "call to 'resume' before 'invoke'" guard. The opaque helper names make that much worse. Reading `pg1.B(result)` tells you nothing, and you have to remember that it throws when the result carries a failure.

I want to give these four symbols meaningful names and update every call site together. They become `KotlinUnit.INSTANCE`, `ResultChecks.throwOnFailure`, `ObjectsUtil.areEqual` and `ScrollPriority.Default`. `fa1.g0` shares the `fa1` owner with `fa1.s` and is used in the chooser, and it gets `ObjectsUtil.throwUninitialized` because it reports an uninitialised property such as "editorSession". `lw2.START` in the flow collector becomes the fully qualified `SharingCommand.START` from kotlinx.coroutines.flow, since that is what it denotes.

I could instead leave the old symbols and add comments at each call site. That scatters the explanation and goes stale, and the comment in the vector branch already names `dv1.Default`. Renaming the symbols themselves fixes every reader at once, and the comments can then refer to the real names.

The main risk is identity. These state machines compare outcomes with `!==` against `suspended` and return `unit` as the completed value. The renamed Unit reference must therefore be the very same singleton, not a fresh object, or callers that test by reference would change behaviour. Likewise, `throwOnFailure` must still throw on a failure result and return normally otherwise. The chooser's variant-2 path catches that throw and logs it under "WatchFaceConfigStateHolder", and `ComplicationActivateCoroutine` catches `CancellationException` around it and calls `owner.c()` first. `areEqual` has to keep treating two nulls as equal. Otherwise the `mutator == null || …` guard in the animation branch could start handing equal values to the mutex.

This is a cross-cutting rename. `ComplicationChooserLambda`, `ComplicationFlowCollector`, `ComplicationActivateCoroutine` and probably other files use the same helpers and must move in the same step, or the build breaks. Comments that name the old symbols should follow where I touch them. The flow collector's note about styles "as judged by fa1.s" probably still needs a look afterwards. Other short names such as `aa0`, `k90`, `kv1`, `hn2` and `ln2` are out of scope for now.

No behaviour should change, so the existing coroutine and animation tests are the main check. A focused test is still worth having. It should confirm that a completed state machine returns the Unit singleton by reference, and that resuming with a failure result propagates the exception. In the chooser it should confirm the failure is logged and unit is returned. The animation branch should skip the mutex when both values already equal the target, including when they are null. The vector and chooser paths should still pass the default priority to the mutex.